When the system installer asks the user to confirm an install, the store has no way today to keep that confirmation so it can be started again later. The Intent it hands back and its launch lease are simply not recorded. The store should keep the confirmation against its install attempt, both in memory and in the persistent attempt record. The two records must stay in agreement, so a confirmation the user has not yet acted on is not lost or left half-recorded.

The install code already handles several steps: it installs ready tasks, retries the tasks parked for the install permission, and resumes them with resumeAfterInstallPermission once the permission is granted. Nothing in it receives the confirmation Intent with its InstallLaunchLease and records it. I'll add a suspend function next to resumeAfterInstallPermission that takes the graph, a nullable lease and a nullable Intent. If either is missing, it does nothing. The lease is checked first, because the attemptId comes from it. The Intent goes into graph.pendingIntents.attempts with putIfAbsent, so an Intent already kept for that attempt is not replaced. The attempt is then recorded through graph.downloads.attempts.putPendingInstallIntent, using the attemptId as requestId and the lease's launchToken as clientToken. If that call returns false, I remove the in-memory entry so the two stores don't disagree. The function needs a new import for InstallLaunchLease, and the file's header comment should say what the function is for. It has no caller yet.

I still need to check one edge case. The removal on false drops whatever sits under that attemptId, including an Intent that putIfAbsent kept from before, so I should look at when the persistent store refuses. Tests should pin down four things. A null lease or null Intent leaves both stores untouched. An existing Intent survives a second call. A true result keeps the entry. A false result leaves no in-memory entry.